Several small faults in the browser screen need fixing together. Words typed or picked for a search go into the search engine's address raw, so "&", "#", "+" and spaces break the query. Pressing BACK on a JavaScript confirm dialog closes it without answering the page, which is left waiting. The screen is kept awake even while the browser is in the background. Saving download state can fail when the wake lock is not held. Picking a file whose path cannot be resolved crashes the file chooser instead of using the picked item.

There are two search paths. One handles text typed into the address box; the other handles text returned in onActivityResult. When the text is not treated as an address, both build the engine's address by adding tSearch or searchText directly after the query prefix. So "fish & chips #1" ends the word at the "&" and turns "#1" into a fragment. "c++" arrives with plus signs, which the engine reads as spaces. I'll run Uri.encode on the text only in the search branch, just before the switch on the "engine" preference, so that every engine gets the encoded form. The URL branches, which add "http://", must keep the text as typed. Uri.encode gives %20 for a space, %26, %23 and %2B, and the test can assert exactly those.

The confirm dialog connects its no-button to a JsCancelListener, but the dialog has no cancel listener. BACK therefore dismisses it and never calls cancel on the JsResult, and the page's confirm() does not return. I'll keep one JsCancelListener instance for both the button and jsDialog.setOnCancelListener. This needs JsCancelListener to implement DialogInterface.OnCancelListener, with onCancel cancelling the result. I'm not repeating the click path's dismiss logic here, because the dialog is already being cancelled at that point. The prompt dialog in the chrome client needs the same treatment so that BACK gives the page null.

The wake lock is taken somewhere else, probably at startup, and saveDownloadStates releases it without checking. I want the screen kept on only while the activity is in front, so onPause releases the lock and onResume takes it again, each guarded by isHeld. Once onPause can release it, the unguarded release in saveDownloadStates would probably throw on an unheld lock, so that call gets the same isHeld guard. The onResume guard matters if the lock was already acquired before the first resume, because a reference-counted lock would otherwise be counted twice. Whether the startup acquire still fits with this needs a look.

In the file chooser result, mediaPicker.resolvePath can return null for the image, audio and video content URIs. new File(null) then throws. In each of those three branches, when the resolved path is null, I'll fall back to the original uri, as the last else branch already does.

Tests should cover four things. The encoded engine addresses for typed and picked text, including the history count that now has one more saved entry. BACK on the confirm and prompt dialogs cancelling their results. The wake lock state across a pause and resume. A picked media URI with no resolvable path coming back unchanged.